Our bottom sheet dialogs run on a home-grown sheet dialog layer rather than the standard Material bottom sheet. That layer reaches into the behavior's internal callback list and builds the behavior by hand, and other dialogs, such as the titled bottom sheet, cannot share one common base cleanly. I want the shared base bottom sheet dialog to sit on the Material component while keeping today's behavior: it opens fully expanded, a swipe down dismisses it, and it shows only over a live activity, failing quietly otherwise. Moving to the maintained component removes a fragile private copy.

Today BaseBottomSheetDialog extends our own SheetDialog. Both setContentView overloads set the content, run the parent onCreate with savedState, and then create the behavior by hand if the behavior field is still null. They set it to state 3 (expanded) and then append a DismissOnSwipeCallback straight onto the behavior's public callbacks list, guarded by a contains check. The show method resolves the owning activity through ItemDragUtils.getActivity and isActivityValid. It calls super.show only when that activity is valid and swallows any Throwable. All of this depends on internals of our own sheet classes, the behavior field, createBehavior and the callbacks list. Nothing outside this layer guarantees them.

Material's BottomSheetDialog already provides each of these pieces. getBehavior() sets up the container and behavior on demand, which replaces the null check and createBehavior call. addBottomSheetCallback is the supported way to register a listener, which replaces editing the list by hand. So I will change the superclass to BottomSheetDialog and keep the savedState contract and the explicit super.onCreate call, because subclasses depend on that order. I will keep state 3 as the expanded constant and register DismissOnSwipeCallback through the public API. DismissOnSwipeCallback then has to extend BottomSheetBehavior.BottomSheetCallback instead of SheetCallback. For the activity check I will use DateUtils.findActivity and DateUtils.isActive, the helpers the new delete-account dialog also uses, so the show guard behaves the same way across dialogs. I could keep a thin adapter over the old SheetDialog, but that keeps the private copy around, so I will not.

The edge cases come from setContentView. A new callback instance is made on every call, so if a subclass calls setContentView twice, two callbacks get registered, the same as before. I should check that no subclass relies on that. Calling super.onCreate from setContentView on a Material dialog also needs a look, because Material's own onCreate may set up window state and must tolerate a null savedState. TitledBottomSheetDialog now extends this base, and the other subclasses probably need their imports checked. The ArrayList import is left unused and can go.

A test should pin down four things: a subclass dialog opens in the expanded state, dragging it down dismisses it through DismissOnSwipeCallback, show does nothing when the context has no live activity, and an exception from super.show does not crash the caller.